The service locator class is still named ServiceLocator2, a leftover suffix that makes call sites look provisional and confuses readers about whether another locator exists. Callers across the app should refer to it simply as ServiceLocator, with no change in behaviour.

NotificationBarPresenter reaches the locator in two places. Its constructor fetches an AnimationScheduler from ServiceLocator2.getInstance() once and keeps it in taskManager. registerReceivers takes its context from ServiceLocator2.getContext() and uses it to get the NotificationManager and register receivers. The constructor's doc comment also names ServiceLocator2, so it has to follow the rename. Otherwise the comment points at a type that no longer exists. The dependency it describes stays the same: the locator must already hold an AnimationScheduler before the presenter is built.

This is a pure rename. Only references change here, not lookup semantics. Every other user of ServiceLocator2 has to move in the same step, or the build breaks. That covers MainFragment, StartupInit, CourseAnimActivity, DeepCleanActivity, UpdateAppDialog and the class declaration itself. I still need to check any file that reaches the locator through a wildcard import. A compile of the whole project is the real test. Beyond that, a quick check that the presenter still gets a non-null scheduler and context is enough.